The click listener that blocks rapid repeat taps leans on unclear short names for its constructor marker type and for the call to its click callback. That makes it hard to read and keep in step with the rest of the UI code. It should refer to the standard Kotlin runtime types and their readable method names, and behave exactly as before.

Today SafeClickListener imports d_2 and types the last parameter of its defaulting constructor with it. In onClick it calls onSafeClick.a(v). The meaning of these names is unclear. The field is declared as a Function1, and the comment on that constructor says it is the default-argument form with a mask. So the marker should be kotlin.jvm.internal.DefaultConstructorMarker and the call should be invoke. Other parts of the project are probably moving the same way, for example the billing and dialog calls getting their real names. This class should match them.

The logic stays the same. If bit 0 of the mask is set, the interval falls back to 1000 ms. A click goes through only when now minus last is at least the interval, and then lastClickTime is refreshed from SystemClock.elapsedRealtime() before the callback runs. Any callers that build this listener through the marker constructor still need a look to see that they pass the new type. A test should check that the default interval is used when bit 0 is set, that a click exactly at the interval is accepted, and that earlier clicks are dropped.